Across the app's activities, view lookups still carry explicit casts such as (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...), including on dialog lookups. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is cleaner view binding code with the same behaviour: every such lookup relies on type inference, and no visible behaviour of any screen changes.

In onCreate of the quiz result screen, the toolbar, the four result TextViews (totalQue_tv, wrongQue_tv, rightQue_tv, quizResultText_tv) and the three buttons (play again, rate us, home) are each fetched with a cast in front of findViewById. The same pattern appears in AddYourLearning, AddInterviewQuestionActivity and AddAnswerContributionActivity, both for activity lookups and for dialog.findViewById calls on buttonOk, message_tv and img_icon. With a generic findViewById, the target type of the assignment already fixes the return type, so the casts do nothing except create warnings. I am dropping them everywhere rather than switching to view binding or another approach. That would be a much larger change to layouts and build setup, whereas this is a mechanical tidy-up that keeps identical runtime behaviour.

The edge cases are about type inference. When the result is assigned to a typed field or local, inference works. A bare call used inline, such as findViewById(id).setOnClickListener, would infer View and still compile. A chained call that needs a subtype method would not compile, so I need to check for those rather than strip casts blindly. A wrong layout type still fails with ClassCastException at the assignment, just as before. I also need to confirm that compileSdk is at least 26, where the generic signature exists, and that no other call sites are left. There is no new logic to unit-test. The check is that the project compiles, the warnings go away, and a smoke run still shows each screen's views populated, for example the quiz totals set through setText.